The composable lambdas across this codebase refer to the same handful of layout-node building blocks under a different name in almost every file. The node constructor, the composer's empty marker, the composition-local map type, modifier materialization and the node property setters (measure policy, locals, key hash, modifier) each have several aliases. Reading or changing one screen's layout code means working out each time which name means what. Every file, starting with this screen-content lambda, should use one shared set of names for these concepts, and the behaviour of the emitted nodes should stay exactly the same.

This lambda picks one of five composable bodies by `mode`. In three of them it emits a box-style layout node. It builds a measure policy with `Boxes.policy`, reads the composite key, the current composition locals and a materialized modifier, and starts a node. It creates the node while inserting and reuses it otherwise. Then it sets the policy, the locals, the key and the modifier, and composes the content. All of that goes through names local to this file: `UiNodes.CONSTRUCTOR` typed as `NodeFactory`, `Sentinels.EMPTY`, `LocalsMap`, `ModifierSupport.materialize`, and `NodeUpdates.set` paired with `UiConstants.APPLY_*` setters.

The problem is naming, not logic. Sibling lambdas such as `ComposeLambda`, `CaptureContentLambda` and `ContentLambda` do the same thing with their own vocabulary: `LayoutNodeFactories`, `JobKey.SET_*`, `ChangeUtils.set`, `Launcher.materialize` and others. I am moving all of them to one vocabulary. The node factory becomes `LayoutNode.constructor`, typed as a plain `Function0`, so this file needs the `kotlin.jvm.functions.Function0` import. The empty marker becomes `ComposerEmpty.marker`. The locals type becomes `CompositionLocalMap`. Materialization goes through `Modifiers.materialize`. Property writes become `Updater.set` with `NodeSetters.setMeasurePolicy`, `setCompositionLocalMap`, `setCompositeKeyHash` and `setModifier`.

I am keeping this a pure rename and not merging the three near-identical box bodies into a helper, even though the repetition invites it. Folding them together would change the group and slot structure the composer records, and that is a behavioural risk. The goal here is only readable, consistent names. The setter order stays measure policy, then locals, then key, then modifier, which matches the order the other files describe in their comments.

One difference between files needs care. Here the composite key is not written unconditionally. `applyKey` is passed to `StringJoiner.updateKey` only when `composer.inserting` is true or `composer.rememberedValue()` is not equal to `key`. Other files call set on the key hash directly and then `commitKeyHash`. I keep this file's conditional path and change only where `applyKey` comes from, to `NodeSetters.setCompositeKeyHash`. Other parts of the body stay as they are: `NodeCompanion.INSTANCE.getClass()`, `StringJoiner.closeNode(0, keyHolder, composer, true)`, `content.invoke(composer, 0)` followed by `endGroup(true)`, and the `skipToGroupEnd` branch. `LayoutPolicy`, `ViewModifier` and `EmptyModifier` keep their current names in this file. I still need to confirm that `ViewModifier` is what `Modifiers.materialize` returns here, since other files assign its result to `Modifier` or `ModifierChain`.

The remaining lambdas need the same treatment, and the `factory` and `empty` locals should be checked in the two other bodies that probably use them. Retyping `factory` as `Function0` may require the node-creation call to invoke it through that interface. The shared classes also have to really expose these exact member names. If any old alias still has callers elsewhere, removing it will break the build, so I need to search for leftover uses of `NodeUpdates`, `UiConstants.APPLY_*`, `Sentinels.EMPTY` and `ModifierSupport`.

Tests should pin down that behaviour does not change. For each box-emitting mode, a node should be created on first composition and reused on recomposition. The policy, locals and modifier should be applied in the same order as before. The key update should run when inserting or when the remembered value differs, and be skipped when the value matches. Content should still compose inside the node, and the skip branch should still leave the group untouched.